The goal dashboard schedules its onboarding tour one second after data arrives. If the user leaves the screen during that second, the tour still fires against a destroyed activity, which can crash or misbehave. Leaving the screen early should cancel the pending tour.

Right now, when the condition for showing the tour is met, GoalDashboardActivity posts an anonymous lambda to a fresh Handler on the main looper with a 1000 ms delay. The delay is deliberate: it lets the fragment lay out so getGlobalVisibleRect gives real bounds in startTour. But nothing holds a reference to that Handler or that lambda, so nothing can cancel it. If the activity is finished or recreated (rotation, back press) inside that window, startTour still runs on a dead activity. It probably touches views or shows a window, and that can throw or leak the activity.

I'll keep a single Handler and a single Runnable as fields, post the same runnable, and remove it in onDestroy before calling super. Keeping the delay and not switching to a lifecycle-aware coroutine keeps the change small and leaves the layout timing alone. A test should finish the activity before the delay ends and check that startTour never runs.